In the legacy modal drawer, tapping an item needs one consistent behaviour. It should hide the on-screen keyboard, report the selected route, navigate there, close the drawer, and return focus to the content afterwards. Without this, item taps in the legacy sidebar do not behave like a complete navigation action.

This file already holds small callable classes such as SidebarRestart, which return Unit. The modal drawer content now takes onItemSelected as a (String) -> Unit, the nav controller as m5.n0_2, and a nullable currentRoute. The item click has to fit those types. I will add another invokable class that captures everything the click needs: the optional keyboard controller, the onNavigate callback, the SidebarItem, the nav controller, the current route, the drawer state and the drawer-focused state. A lambda defined inline in the drawer body would also work, but the file already follows this one-class-per-callback pattern.

In order, the click hides the keyboard if one is present, passes item.key to onNavigate, calls SidebarUi.navigateTo with the route (an empty string when it is null), sets the focus flag, and asks the drawer state to move to Closed. The focus state is declared as MutableState<*>, so it has to be cast to Boolean. A test should check that a null keyboard and a null route are handled without errors, that onNavigate gets the item's key, and that the drawer ends up closed.